Several report generators and paging helpers build their one-element lists through `b1.G`, an opaque helper whose name says nothing about what it returns. Readers of the obstetric calculation tool, the bladder volume and general calculation tools, and the study comment and study list helpers have to guess that it makes a single-item list. We want every one of these call sites to use the standard Kotlin collections API for a one-element list, so the intent is obvious, and the code no longer relies on an unclear helper. Returned values must stay the same.

In this file, the minimized-report builder returns `b1.G(new MinimizedReportItem(...))` from each switch branch. That covers case 1, which shows the amniotic fluid index text, case 2, which shows the average ultrasound age, and the default branch, which handles any variant other than 0, 1 and 2. The full report builder also wraps `calculationReportOutputItem` in `b1.G` and stores it as `singletonList`, which it then passes into `CalculationReportModel`. Judging by the variable name and the List return types, `b1.G` probably produces a single-element list. Its name is unclear, though, and it couples these tools to a helper nobody can read at a glance.

I'll replace each call with `kotlin.collections.CollectionsKt.listOf(...)` and write the fully qualified name. That way I don't have to add an import, and I avoid clashing with any local `CollectionsKt` reference. `CommentAppendFunction`, for example, already calls `CollectionsKt.plus`. The single-argument `listOf` returns an immutable singleton list. That matches what callers seem to expect, since none of them appear to mutate the result. Still, I should check whether `b1.G` returned a mutable list and whether anything downstream, such as `CalculationReportModel` or the `plus` in the comment appender, relies on that. Wrapping the result in an ArrayList would also work, but it adds noise for no clear gain.

The same substitution goes into `BladderVolumeTool`, `CalculationTool`, `StudyListFilterFunction`, `CommentAppendFunction` and `StudyCommentsDataSource`, so that no call site is left half-migrated. Once they are all converted, I'll search for any remaining uses of `b1.G`. Tests should pin down that each branch of the minimized-report builder still returns exactly one item with the same title and text. They should also check that the AFI report model still carries a one-element output list with the same measurements and rows.